`isInLast24Hours` in `ResourceManager` returns the opposite of what its name promises. It reports dates older than a day as recent and recent dates as old, so anything relying on it misbehaves. Separately, reading the country prefix data should not leave the raw resource stream open.

Right now `isInLast24Hours` builds a cutoff of the current time minus twenty-four hours and returns `date.before(cutoff)`. That is true exactly when the date is older than a day, which inverts the name. The fix is to check `date.after(cutoff)`. At the boundary, a date exactly equal to the cutoff stays excluded, which matches strict "within the last 24 hours" wording. A future date also counts as true, as it does with any after-check. Callers that may have worked around the inverted result still need a look. A test should pin one date a few hours ago (true), one a couple of days ago (false), and ideally use a controllable clock.

`getCountyPrefixes` opens `R.raw.country_codes` and calls `readText` on a buffered reader without ever closing it. Wrapping the reader in `use` closes the stream even if reading throws. The returned text does not change, and the method still reads the whole resource on every call, as its comment says.